In the courier dispatch code, two digit-extraction loops and one grouping block still use generic, meaningless local names such as sb2, charAt and group3. One loop pulls the digits out of a table number and the other out of a suggested key. Reading these paths means tracing each variable back to learn what it holds. Please give these locals names that say what they contain, so the code reads clearly. Behaviour must stay exactly the same: the same digits are extracted, the same groups are built, and orders are counted and rendered as before.

There are two places that strip non-digits from a string. The first is the table-number branch: when tableNum does not start with "atanamayan", it returns a Pair2 built from the digits and atanan. The second is the suggestion loop: when suggestedKey does not start with "atana", it replaces suggestedKey with its digits. Both use a StringBuilder called sb2 and a char called charAt. charAt reads like a method call, which makes the code hard to follow. In the suggestion path, the group list pulled from groups is called group3, which says nothing about what it holds. The nearby code already uses descriptive names like poolDigits and suggestedKey, so these stand out.

I'm renaming only, with no change to structure. The builders become tableDigits and keyDigits, the loop char becomes ch, and group3 becomes suggestedGroup. I could pull the repeated digit-filter loop into a shared helper, since it appears at least twice. But that adds a new method and widens the change, and what is asked for here is clarity that leaves behaviour untouched. Each renamed local lives only inside its own block, so there is no shadowing and no clash with the outer poolDigits or groups.

Nothing else depends on these locals, so no other code needs to change. Any test should confirm that the results are unchanged. For a non-"atanamayan" table number, the returned pair should still hold only its digits alongside atanan. A suggestion whose address matches and whose key does not start with "atana" should still land in groups under the digit-only key. groupedCount should still reach orders.size() and trigger renderGroupedOrders as before.